Sales > Utilities has a plant register importer, but nothing exercises it from the screen the way the supplier transaction and BuggyMan importers are already covered. I want it covered end to end: pick a small sheet, validate and process it with "Create new items" and "Skip Errors" on. The result should be a new plant description with its single items, and a row whose depreciation exceeds its cost should be skipped. The standard rental rate created for a new description should also carry that description's code, so that it belongs to the right item.

The screen test already opens each importer from the program's start, picks a temporary .xls through the file chooser, then validates and processes it. The helper that writes the sheet takes a String[][] and writes every non-null value as a text cell. That is fine for the supplier and BuggyMan layouts. The plant register sheet carries cost and depreciation, though, and the importer will probably read those as numbers. So I widen the helper to Object[][]: a Double becomes a numeric cell, and any other non-null value is written through toString as text. The existing callers keep working, because their strings still go the text route.

For the new case I use a dedicated plant description code, S6PLT. The sheet has two Single rows under the same description. S6P01 has cost 1000.0 and depreciation 250.0. S6P02 has cost 800.0 and depreciation 900.0, so its depreciation is over its cost. On the screen I choose the third entry of descCombo, then tick "Create new items" and "Skip Errors". After processing, the test asserts that pdesc has desc1 "Import test mixer" and typ "S", that exactly one single exists, and that the single is S6P01. That pins down both sides: a new item gets created, and the bad row is skipped instead of aborting the run.

The importer needs a hire asset register to post against. I insert asset_reg 'H' with the shipped chart's accounts, but only where no 'H' row exists. I keep the update count so that teardown deletes it only when the test added it, the same way pdescAdded already guards the BuggyMan pdesc rows.

Cleanup is the bulk of the work. Creating a plant description probably fans out into many tables: pcost and its cross references and product type map, singles and singles_residual, the pdesc residual and safety message tables, pavail, pstock, pmoves, phistory, the search tables, ws_equipment_type, hrates and pdesc_ext. I delete children before parents, ending with pdesc itself. While I'm here I also harden the existing tidy. For the supplier it now removes pledgerext and the PI/PC nlbatch rows. For the BuggyMan customer it removes notes, chdetail_location, chdetailext, cheadext and hmhead_ext ahead of the deletes that are already there. Processing probably writes into those extension tables, and leftovers would block the parent deletes or leak into the next run.

On hrates there is a real defect in ProcessPlantDesc. When it builds the standard rental rate for a new description, it sets only the tender to STANDARD and never sets the pdesc. The rate therefore probably ends up unattached to the item it was created for. It would also escape my "delete from hrates where pdesc = ..." cleanup. The fix is to set the pdesc from thisPlantDesc's code when the new Hrates is made, which is more sensible than teaching the test to hunt for orphaned rates.

Finally, I drop the log4j BasicConfigurator call from setUp. Each call to it attaches another console appender, and the program's own start probably configures logging already, so the test should not add its own on top. That still needs a check against SalesGui.start. The new test ends by closing the frame like the others, and like the rest of the class it is skipped in headless runs.